The tilt color parser calls string helpers through opaque, oddly named static references such as kotlin.text.B_2.f0 and kotlin.text.B_2.w. These are unreadable and probably will not resolve against the normal Kotlin standard library. The parser should use ordinary, idiomatic Kotlin string calls. Behaviour must stay the same: take the part after the colon, lowercase it, and match it to a color.

Right now parseTiltColor returns null for a null input. Otherwise it calls kotlin.text.B_2.f0 on the string with ":" and lowercases the result. It then checks that value with kotlin.text.B_2.w against each color name in turn (red, green, black, purple, orange, blue, yellow, pink), passing false each time. The first match picks the TiltColor, and no match gives null. From the argument shapes and the variable name, these helpers are probably substringAfter and contains with ignoreCase set to false. That is what the logic needs, so I'll write them as s.substringAfter(":") and sLowercase.contains(name, false). The order of the checks stays the same, and that matters. A string that holds two color names, such as a custom label, must still resolve to the earlier one.

substringAfter returns the whole string when there is no colon, so input without a prefix still matches. Other files still need a look for the same kind of B_2 calls, because they probably reference these helpers too. A test should pin down several cases. A prefixed value like "Tilt:Red" should give red. A string with no colon should still match. Null and unknown input should give null.